The cart and wishlist badges on the shop screen stop updating after the user leaves and returns. Once the screen has been in the background, items added there no longer refresh the counts. The badges should follow every add made while the screen is visible, however often the user navigates away and back.

Right now ShopMain subscribes to the default EventBus in onCreate, but onStop unregisters it. After the first time the activity goes to the background, it comes back through onStart and onResume without subscribing again. Events posted by adds on this screen then reach nobody, so the badges stay stale. onResume refreshes "CartList" and "WishList" through initializeBadge, but only when the screen resumes, not when an add happens while it is showing.

I will move registration to onStart so it pairs with the unregister in onStop, and drop it from onCreate. Keeping both would register twice on the first start, and EventBus probably throws when a subscriber registers twice. Unregistering in onDestroy instead would also fix it, but then events would reach a hidden activity, which the current onStop pairing avoids. A test should leave the activity, come back, add an item, and check that the badge count goes up.